GEnum's values lookup returns each constant more than once and hands callers a live, modifiable view of the internal registry. The shared registry is also not safe when enum classes initialise on different threads. Callers need a stable, duplicate-free, read-only collection of constants.

Per its comment, the registry maps a class name to an inner map keyed by both ordinal and lower-cased name. So returning enumValues.values() yields every constant twice, once per key. It is also a live view of a mutable HashMap: a caller can remove entries through it, and it changes if constants are still being registered. Separately, the static registry is a plain HashMap that constructors write to. That is probably happening concurrently when different GEnum subclasses load on different threads, which can corrupt it.

I'll make the registry a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up a null class name. For the values method, I'll copy the inner map's values into a HashSet to collapse the duplicates and wrap it with Collections.unmodifiableCollection. Wrapping the existing view without copying would fix neither the duplicates nor the liveness. A HashSet loses any ordering, and dedup depends on the constants' equals and hashCode, which is probably identity but needs a look. The empty case keeps returning Collections.EMPTY_LIST. Tests should check that the returned size equals the number of distinct constants, that modification throws, and that concurrent registration of several enum classes leaves every entry present.